The chess color enum is called Color2. The name says nothing about what the type stands for, and it reads like a leftover or a duplicate. The enum holds a side to move or a player's color, with WHITE, BLACK and NONE, and it is used all over the game, engine, setup and test code. I'd like it renamed to PieceColor across the whole project, with behaviour left exactly as it is, so the code reads clearly and new contributors don't go looking for a "Color1".

In this class the enum shows up in four places. The import, toPlayerRole(Color2 color), which maps WHITE to EngineRole.WHITE_PLAYER and, per its comment, yields null for any other color. The thinking check when an engine is replaced, which compares getGame().getMode() against Color2.WHITE and Color2.BLACK. And the undo path, which stores getGame().getMode() in a local playerColor before deciding between undoing one ply and two. None of this logic needs to change. Only the type name is the problem.

I'll do a straight rename of the type and not wrap it or add an alias. An alias would keep both names in circulation, and the whole point is to get rid of the confusing one. The rename has to reach every user at once, or the build breaks. That includes BaseGame's fields and methods such as getResultColor, getClockState, getTakeback and activeTimerColor's NONE default, BoardSetupFragment's turn text, EngineInfoBuilder's score and variation formatting, and the static imports of WHITE and BLACK in the serialization code. The enum declaration in the chess package and the tests also need updating. Any reflection or persisted string that uses the type's name would still need a look.

The constant names WHITE, BLACK and NONE stay as they are. So switch statements like the one in toPlayerRole keep the same case labels, and saved data keyed on constant names is unaffected. For tests, the existing ones are enough once recompiled, for example FreeMainActivityTest asserting a HUMAN white player and a non-HUMAN black player. The suite passing unchanged after the rename is the evidence that behaviour didn't move.